The country-code callback interface has a method named getCountryCode that returns nothing and only receives a code, so its own javadoc has to warn readers about the misleading name. Rename it to describe a selection event. Every implementer and every caller should follow, with no change in behaviour.

CountryCodeReceiver declares getCountryCode(String), and its javadoc admits that despite the name it returns nothing. The checkout, sign-in, sign-up and forgot-password fragments implement it by storing the code on their view model: countryCodePrefix, countryCode, setCountryCode or updateCountryCode. The epoxy models call it from the picker's setOnCountryChangeListener. Several checkout fragments, this one included, also call it directly at setup to seed the prefix with getSelectedCountryCodeWithPlus before loadDefaultPhone. The name reads like a getter, which makes those setup calls look like queries. I'll rename the method to onCountryCodeSelected and drop the caveat from the javadoc.

I'm renaming it rather than adding a second method or a default that delegates. A single name keeps the interface small and lets the compiler catch any implementer I miss. In this fragment both the override and the seeding call change, and the body stays the same. Some comments in other fragments still mention getCountryCode, so I'll search the project for leftover references. A test should pin down that the picker listener still calls the receiver and that the seeded prefix keeps its plus sign.